The presenters chain Rx threading helpers named with single letters (`k()` and `c()` here, `g()` and `d()` in the force-update observer). Nobody reading a chain can tell which call moves subscription to a background thread and which moves delivery to the main thread without opening the extension file. That makes it easy to swap them or to drop one unnoticed. Every call site should use helpers whose names say which thread they pick, while keeping the same threading behaviour in each presenter.

In this presenter, three chains use the two helpers. `observeNotAttachedAlerts()` calls `.k()` right after the source and `.c()` before `doOnNext`, which touches the view and `alertView.switchCompat`. The user-entity and alert-list chains call `.k().c()` after `pairWithView()`. From how they are used, `k` probably subscribes on an IO scheduler and `c` probably observes on the main thread. The force-update observer does the same pair with `g()` and `d()`, so the same operation goes by different letters in different files. The names carry no meaning, and I want to confirm what each helper really does in `cz.alrenex.extensions.rx` before I rename anything.

I would rather rename the helpers themselves to `subscribeOnIO` and `observeOnMainThread` than inline `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` everywhere. The helpers keep the scheduler choice in one place, and that is the point of having them. Every presenter importing the old letters has to switch over in the same step, or the build breaks. That covers the car list, points, tech support, fuels, body styles, insurances, extents, car picker and costs filter presenters, plus any others. The force-update observer's `.b(1811)` gets a readable name, `resolve`, at the same time. The `subscribeOn(Schedulers.d())` in the alert-binding chain is also unclear, but I leave it alone here; its behaviour needs a separate look.

This should be a pure rename, so the order of calls in each chain stays put. A test could override the Rx schedulers with trampolines and check that each presenter still emits to its view. A full compile confirms that no old import remains.